The view-binding inflaters, including the one for the step screen, look up child views through an opaque helper, `n_2.b`, and cast every result by hand. Lookups should go through the standard view-binding API so the code is readable, typed and consistent across screens.

StepActivityInflater inflates R.layout.activity_step and then finds the button and the textView with `n_2.b(view, id)`. Each result gets an explicit cast to AppCompatButton or AppCompatTextView. The name `n_2.b` says nothing about what the helper does. Readers have to take on trust that it is a child lookup returning null when the view is missing. The null checks and the `id` tracking that feed the missing-view error depend on exactly that behaviour. I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the casts go away, it returns null for an absent view, and it states the intent plainly. I could keep the helper and just add a comment, but that still leaves an unclear dependency. The same swap is needed in the subscription and choose-mod inflaters, which makes this a project-wide change, not a local tweak.

The control flow stays as it is: the first missing id is still the one recorded and reported, and the root is still cast to LinearLayoutCompat. I still need to check whether anything else imports `k.n_2`. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing textView reports R.id.textView.